The intimacy info manager misbehaves when it is used from several threads. Batches queued while the worker loop is finishing can be left unprocessed until something else triggers a run. Two callers can each start a worker, or create two singleton instances. The shared cache map is read and written from different threads without coordination. The "replied within 24 hours" check is wrong for millisecond timestamps, so recent conversations are misclassified. After the init check has run once, a later init never resets its stop flag. I want these fixed so intimacy lookups and updates stay reliable under concurrent use.

The manager is a lazily created singleton. It holds a HashMap cache of TLDCIntimacyLevelInfo keyed by id, a list of IntimacyTaskInfo batches, and an AtomicBoolean isRunning that guards the worker loop. The start method checks isRunning.get(), returns if it is set, and otherwise sets it and spawns a thread that runs executeTask. executeTask clears isRunning and calls back as soon as the list is empty or it finds no task to run. Nothing rechecks whether a batch was queued between that finding and the flag reset. Because the start path returned while the flag was still true, such a batch sits there until some other call starts a run.

The check-then-set in the start path is a race: two threads can both see false and both spawn workers. I'm switching it to compareAndSet(false, true) so only one caller wins. At the two exit points of executeTask, after clearing the flag, I rescan for tasks with state 0. If one exists and I can win the flag again with compareAndSet, I recurse into executeTask instead of returning. Using compareAndSet at that point matters. If a fresh starter already claimed the flag, I just finish and let that starter's thread pick up the work. That avoids two loops.

The rescan iterates over a copy of the list, and the list itself becomes a synchronized list. Batches are appended from caller threads while the worker reads them, and a plain ArrayList gives no guarantee here. Copying before iterating avoids a ConcurrentModificationException, since iterating a synchronized list is not itself atomic. I should still check whether executeTask iterates taskInfoList directly elsewhere, because those loops may need the same treatment.

For dataMap I'm wrapping every get, put, putAll and clear in synchronized(dataMap), and likewise the size log plus saveIntimacyCache. Saving probably iterates or serializes the map, and it must not see a concurrent put. A ConcurrentHashMap would be simpler, but the field is typed HashMap and handed to ConversationCacheUtil.saveIntimacyCache. Changing the type may ripple into that utility, so locking keeps its signature intact. The singleton gets a volatile field and a second null check inside the synchronized block. Without the inner check, two threads waiting on the lock each construct an instance.

The 24-hour check has a unit bug. For a 13-digit millisecond timestamp it computes now minus time in milliseconds and compares that to 86400, which is seconds. The result is false for anything older than about 86 seconds. I'll make the millisecond branch divide the difference by 1000 so both branches compare seconds. The init path also needs stopInit reset to false before the check task is built, since the runnable sets it true and a later init otherwise begins in the stopped state.

Tests should cover a few cases. A message 90000 seconds old must report not replied, and one an hour old must report replied, each in both 10- and 13-digit forms. Adding a batch while the worker is finishing its last task must still get it processed and the callback delivered. Concurrent start calls must yield a single worker. Concurrent getInstance calls must return the same object. The reset path clears the map and the task list.